Dragging a floating flag bubble only behaves correctly when the pointer moves right or down. If I drag it left or up, it does not count as a drag, so letting go fires the bubble's click action as if I had tapped it. The bubble is shown inside a layout in the activity, yet moving and dismissing it still go through the window manager, which probably fails for a view that lives in a layout. Dragging in any direction should move the bubble by the pointer's offset and never trigger a click. Dismissing should work. Flag icons should also come out cropped round.

Today the touch handler in FloatingBubble computes dx and dy from the raw pointer position against the touch-down point, and sets moved only when dx > 10 or dy > 10. A drag to the left or upward gives negative offsets, so moved stays false and the release is treated as a click. Taking the absolute value of each offset before comparing against 10 makes the threshold symmetric, which is the smallest correct fix.

The move itself calls windowManager.updateViewLayout on the container, and dismissal calls windowManager.removeView. The bubble is given a parent layout when it is built, so the container sits in an ordinary view hierarchy. Window manager calls on it probably throw or do nothing useful. I will keep computing layoutParams.x and layoutParams.y as before, since other code may still read them. Instead of pushing them to a window, I apply them as translationX and translationY on the container, which shifts it from its place in the layout. Changing the layout params of the parent instead would depend on the parent's layout type. For dismissal, the container is removed from its own parent. With both uses gone, the static windowManager field can be removed. In circularCrop the bitmap is currently drawn with a plain paint, so it is not clipped to the circle. Setting a SRC_IN xfermode on paintImage keeps the bitmap only where the circle was drawn.

One edge case is that the translation is the offset plus startX and startY. A bubble created at 0, 0 therefore ends up exactly at the drag offset, which keeps the expected values simple.

The test hosts the bubble in a LinearLayout inside ChooseCountryActivity, with a click listener that records a flag. It calls showAfterDelay(0) and idles the main looper for a second so the container is attached. It then sends down at 40,40, move to 25,20 and up on the flag view. Under the old check that move, at -15 and -20, would not count as a drag. It should assert translations of -15 and -20 and that the click listener never ran.